In the card activity, the private helper that shows the empty card page is named `initLoadSir`. That name says it sets up the loading framework, but it only switches the page to the empty-card view. The misleading name makes it hard to see what each load path ends in, so it should be renamed to describe what it actually does.

Right now `initLoadSir` contains a single call, `showCallback(EmptyCardCallback.class)`. Its comment already says it shows the empty card page. It is called from `loadData`, `onResume` and `onReload`, so all three paths end on the empty-card view. A reader who sees `initLoadSir()` in `onResume` would expect some one-time setup and could be surprised that it runs on every resume. The method body is correct. Only the name is wrong.

I'm renaming it to `showEmptyCardPage` and updating all three call sites in this class. The method is private, so probably nothing outside the class refers to it, but I'll still search the project to confirm. I'm not changing behaviour and not moving the call out of `onResume`: the existing comment says returning to the page should reset it to the empty-card state. No new test is needed. Any existing check that each entry point shows `EmptyCardCallback` should still pass without changes.